Two login tests each spell out the same paid-membership purchase sequence step for step. One starts from the confirm popup and the other from the pay button in the login dialog. Because the steps are copied, any change to the stubbed pay flow or to the member checks (the "支付成功" toast and the "微信用户(会员用户)" name prefix) has to be made twice and the copies can drift apart. I want that sequence written once and shared by both tests. What each test checks should not change.

Both tests run the same steps after getting to a pay button. One is paidMembershipReloadsLoginAsMember, which starts from popup(R.id.pop_confirm). The other waits until ShadowDialog.getLatestDialog() is a LoginDialog and then uses its R.id.dialog_login_pay view. From there each test sets WXApiStub.paid to true and clicks the button. It then grabs the started WXPayEntryActivity intent and marks StubServer.lastOrderNo() as paid. It builds WXPayEntryActivity with that intent and waits until Constant.isMember is set. Finally it asserts the "支付成功" toast and that the activity_main_name text starts with "微信用户(会员用户)". The only real difference is which view gets clicked.

I'll pull this into a private method in the test class that takes the MainActivity and the pay button View. Each test then passes in its own view. A parameterized test or a rule would be too heavy, because the setup before the click differs a lot between the two tests: a plain login in one, and a looper-idling wait for the dialog in the other. The try/finally that resets "wx.user" to "demo" stays in each test, because the setup data differs per test.

There is one small ordering change. Before, WXApiStub.paid was set before the view was looked up. Now the view expression is evaluated at the call site first, and the flag is set inside the method. Looking up the popup view or calling findViewById on the dialog probably doesn't read that flag, but I should check that popup() only finds a view and doesn't trigger anything. No new test is needed. Both existing tests should pass as before, which shows the shared method covers both entry points.